The request builders across the app pick the HTTP method with a bare integer, `setMethod(2)`. That number doesn't say the call is a POST. Readers have to look up what 2 means, and a mistyped value wouldn't stand out. Each request should state its method by name, with nothing else about it changing.

Right now `RemarkWithdrawRequest` builds its request with `setMethod(2)`, along with an absolute URL, the body from `map.toString()`, the caller's `clearCache` flag and the listener. The same literal 2 shows up in many sibling requests: `SysMenuRequest`, the address list requests, `TagSearchRequest`, `DynamicListRequest` and both `UserListRequest` classes. The number only means POST if you know the convention. I'll replace each literal with the `MODE_POST` constant on `RequestHelper` in the `http` package and import that class in each file. That keeps one source for the value. Inlining a comment next to every call would be weaker.

The one real risk is whether `RequestHelper.MODE_POST` actually equals 2. If it doesn't, every one of these calls silently changes method, so I need to confirm its value before touching anything. Everything else in the builder chains stays as it is. A test should assert that the built request's method is unchanged and is still sent as POST.